When a signed-in shopper opens the wallet screen and their account fails to load, for example because of a network error, the screen should settle into a failed load state so they can retry. It should not treat them as anonymous and show the sign-up explainer. Showing a signed-in user an invitation to sign up is confusing and hides the real problem. I want a regression test covering this: the wallet settles on a failed load and keeps the anonymous sign-up state hidden. The current test setup cannot simulate an account lookup that errors.

The wallet view model test builds a `DefaultWalletViewModel` through a `viewModel(signedIn)` helper. That helper fakes `ShopperAccountInteractor` with a dynamic proxy. Right now `getShopperAccountWithAuth` always answers `Outcome.Success(info)`. Here `info` carries either an authenticated account or nulls, depending on `signedIn`. So the tests can only model two cases: a signed-in shopper whose account loads, or an anonymous shopper. There is no way to model a signed-in shopper whose account lookup fails. That is exactly the case where a view model could wrongly read "no account" as "anonymous" and show the sign-up explainer.

I'll extend the helper with an optional `accountError: Error?` that defaults to null, so the existing tests don't change. When it is set, the `getShopperAccountWithAuth` branch returns `Outcome.Error(it)`. Otherwise it still returns success. I'll leave `getShopperAccount` and `getShopperAccountFlow` as they are, still returning the signed-in account. That isolates the failure to the auth-aware lookup, which is probably the one the wallet uses to decide between anonymous and signed-in states. This needs an import of `com.caltano.platform.framework.errors.Error`. I could have added a separate helper or a whole new fake interactor, but a defaulted parameter keeps the proxy in one place and the other call sites untouched.

The new test attaches with `WalletArguments`, calls `onActive`, and then waits on `viewStateFlow`. It waits for the first state whose `commonViewState.dataLoadState` is either `Loaded` or `Failed`. Waiting on either terminal state matters. If I waited only for `Failed`, a wrong `Loaded` result would just hang until the `withTimeout(10_000)` ran out. Accepting both lets the test take whichever state it settles on and assert on it directly. It then asserts the load state is `LoadState.Failed` and `anonymousState` is `AnonymousState.Hidden`, which pins down that the sign-up explainer is not shown.

I still need to check how the view model maps a failed account lookup onto these two fields. If it currently ignores the error or falls back to anonymous, this test will fail and expose that behaviour. I'm using `Error.Network` as a representative error. Other error kinds probably go down the same path, but I haven't confirmed that.